The withdrawal presenter and its contract name their parameters badly. What the code calls "amount" is really the "qr" value sent to the server. "finance" is the withdrawal password. The contract uses yet other names: account/name, money, and serverNo. This misleads anyone calling or maintaining the withdrawal flow. Each parameter should be named for what it actually carries, consistently across the contract and the implementation, with no change in behaviour.

Right now getCanWithdrawalsCash(String amount) passes its argument straight into getWithdrawalsCashCan alongside the merchant id. applyWithdrawalsCash(String amount, String finance) puts Long.parseLong(amount) under the map key "qr" and finance under "withdrawPwd". So the names say "amount" and "finance" while the request says "qr" and "withdrawPwd". The contract interface adds to the confusion with account/name, money, and serverNo for the Alipay order query. Whoever wires up a view could easily pass a money figure where a QR value is expected.

I'm only renaming parameters so they match the keys they feed: qr and withdrawPwd in the presenter, and the same in the contract, plus orderNo for withdrawalAlipayQueryOrder. I'm not changing the map keys or the API call, since those are the wire format. Behaviour stays identical. Long.parseLong still throws NumberFormatException for null, empty, decimal or out-of-range input before showLoading runs, and the existing comment already documents that. Java parameter names don't affect callers, so call sites keep compiling. Callers are still worth a look to confirm they really pass the qr value. A test only needs to pin that a whole-number qr string becomes a Long under "qr" and the password goes under "withdrawPwd".